RealPlayerHelper is a placeholder. Its getInstance returns null as a String, and PlayStage appears both as a String field and as an empty class. Code that gets the helper or checks the stop stage cannot work. It needs one real helper per app and a proper stage type.

Right now getInstance(Application) is declared to return String and always returns null. Any caller that expects a helper object gets nothing useful back. PlayStage is declared twice: once as a public static String field and once as an empty nested class. So callers probably cannot refer to a stage value such as a stop stage at all. The file also imports a lot of Android and java.util packages it never uses.

I'll make getInstance return RealPlayerHelper. It creates the instance lazily, keeping the Application it was first given, and it's synchronized so two threads can't each build one. The constructor becomes private so the singleton is the only way in. PlayStage becomes an enum holding STOP_STAGE, which matches how RemotePlayBackHelper.PlayState is being reworked. An Application passed on later calls is ignored, and that's acceptable because there is only one per process. Callers that read PlayStage as a String still need a look. A test should confirm that repeated getInstance calls return the same non-null object.